The Kingbase, Greenplum and Gauss select query block classes each carry their own long copy of the code that turns a parsed PGSelectQueryBlock into the dialect's own block. That code moves every part over, re-parents the children and puts the new block under the old parent. The three copies are identical, so a fix to one is easily missed in the others. Insert, update and delete statements also have to be upgraded to dialect nodes the same way, and there is nothing shared for them. I want a single place in the PostgreSQL parser package that does this transfer for select blocks, inserts, updates and deletes, and that every dialect uses.

Today each of KingbaseSelectQueryBlock.of, GPSelectQueryBlock.of and GaussSelectQueryBlock.of builds a fresh block and copies everything from x. That includes the distinct option and DISTINCT ON, the select items, into, from, comments after from, where, group by, windows, order by, limit, fetch, the for clause and into option. It also covers the for-update, for-share, nowait, skip-locked and wait-time flags, the for-update-of list, hints and with. Each copy has its own private adopt helper that sets the parent of the distinct-on, windows, for-update-of, fetch and for-clause children. At the end it sets the block's parent to x's parent. The three bodies differ only in the class they construct. Duplication like this is how the dialects end up disagreeing. The dialects will also need the same kind of upgrade for DML, so the next step would otherwise add three more copies for each statement type.

The abstract PGNodeUpgrader visitor is the natural home. It already rewrites PG nodes in their parents through SQLUtils.replaceInParent. I will add public static generic move methods there, one per node kind. Each takes the parsed node and a freshly built dialect instance of type T, moves the parts over and returns that same T. The dialect's of then becomes a single call passing its new block. Making the methods generic over the target type lets each dialect keep its concrete return type without a cast. I choose this over a shared base class between PGSelectQueryBlock and the dialect blocks because each dialect already extends the PG node directly. A static helper changes no class hierarchy.

The select version keeps the existing logic exactly, and the private adopt moves with it. Select items and windows go through addSelectItem and addWindow, which probably set the parent already. The windows loop keeps its null check. For insert I copy dbType, with, table source, columns, values clauses, query, returning, default-values and the on-conflict target, constraint, where and update-where fields, plus the do-nothing flag. The on-conflict update items are null-checked. I set the parent of each values clause and each conflict update item to the new insert explicitly, because I am not sure addValueCause and addConflicUpdateItem do it.

Update copies only and with, the table source, set items, from, where and order by. Its returning expressions are appended to the target's own list and re-parented by hand. Delete copies with, table source, from, using, where, only, the returning flag and dbType.

For all four kinds, the new node is given x's parent, but nothing here puts it into that parent's child slot. That step stays with the caller, such as replaceInParent in the upgrader. Setters like setFrom and setWhere probably re-parent their arguments, but that still needs checking for each field I rely on. Otherwise children would point back at the discarded node. The javadoc says "moved, not copied", which means x should be thrown away after the call.

A test should parse a Kingbase, Greenplum or Gauss select that uses DISTINCT ON, a named window, FOR UPDATE OF and FETCH. It should check that the result is the dialect class, that those children report the new block as parent, and that the output SQL is unchanged. For DML, it should upgrade an insert with VALUES and ON CONFLICT DO UPDATE, and an update with RETURNING, then check the parents of the values clauses, conflict items and returning expressions. A delete with USING and RETURNING should still print the same text.